The Property fields of SessionModel_ are built with a reference to the entity-info singleton, but that singleton is created only after them, so every property holds a null entity. Properties should point at the real SessionModel_ instance so that queries and anything that reads a property's entity work.

In SessionModel_, the static Property fields (id and the others) get __INSTANCE as an argument. Java runs static initializers in textual order, and __INSTANCE is declared further down, after __ID_PROPERTY. So when each Property is built, __INSTANCE is still null, and each property stores a null entity. The comment on __INSTANCE claims that creating it late keeps the properties ready for readers of the instance. That is true, but it misses the reverse dependency, which is the one that matters here.

I'll move __INSTANCE above the Property declarations and update the comment to say why it must come first. Creating a SessionModel_ early is fine as long as its constructor does not read the static property fields, which probably holds, since the getters return statics lazily. I still need to check that. Other generated _ classes may have the same ordering and need a look. A test should assert that SessionModel_.id's entity is SessionModel_.__INSTANCE and is not null.